The reflection filter dialog should fill its category chips with reflection categories. Today it asks the API client for a general category list, which is probably not the list the dialog is meant to offer. It also still builds on the j$.time date types and a project-local view-model delegate helper. The other date-picker fragments in this package are moving to java.time and the standard androidx fragment view-model lazy. Bring this fragment in line so the package uses one set of libraries. The view model, default dates and request callback must behave as they do now.

Right now ReflectionFilterFragment builds its view model in the constructor. It wraps a FragmentOwnerSupplier in StringUtils.createLazy with LazyThreadSafetyMode.NONE, then passes that lazy to ViewModelDelegates.createViewModelLazy together with an OwnerStoreProvider, a CreationExtrasProducer and an OwnerFactoryProvider. The default dates come from LocalDate.now().getDayOfWeek() and TextStyle labels, imported from j$.time. When categories load, the fragment reads UserToken from the isLogin shared preferences and calls ApiServiceFactory.getApi().getCategories(token). The response goes asynchronously to CallbackDispatcher(this, 7).

The sibling fragments in this package (TodoFilterSortFragment, MonthYearCalendarFragment, IbadahAddDialog) are switching to FragmentViewModelLazyKt.createViewModelLazy and java.time in the same pass, so this one should follow. I call the androidx function directly with the same class reference and the same three providers, in the order this file already uses: store provider, then extras producer, then factory provider. I am not reordering them to match TodoFilterSortFragment, because each file's provider classes take their own constructor shapes. The tag number 11 stays as it is. The ViewModelDelegates import then goes unused and comes out. The category request moves to ApiServiceFactory.createService().getReflectionCategories(token), which targets what this dialog actually filters.

The risks are small but real. Because the lazy uses NONE, nothing may read the view model from more than one thread. Swapping the delegate function does not change that, and it still resolves on first access, not at construction. java.time on Android needs either a high enough minSdk or library desugaring enabled, and the build config still needs a look for that. getReflectionCategories must return a type that CallbackDispatcher's case 7 can handle. Otherwise the response will fail to parse or cast at runtime instead of at compile time, so I will check its declared return type.

A test should confirm three things. The fragment resolves a ReflectionFilterAndSortViewModel from the expected owner only on first read. The category request goes to the reflection categories endpoint with the stored token. The default day-of-week and end-date fields come out the same as before.